The top bar of each game screen (police weapon, religion, infrastructure, energetics and others) has a label for population. It is bound to textView3 and shows the population value, and it turns red when population drops below the minimum. In the activity code this field is still named as if it held corruption. Anyone reading or changing the status-bar logic is misled about what the label shows, and that makes mistakes likely when someone later adds a real corruption indicator. The field name should match what it shows, the same way in every screen. Behaviour should not change.

In PoliceWeapon, three TextViews are declared for the status bar: m_TV_Money, m_TV_Corruption and m_TV_Popularity. In onCreate, m_TV_Corruption is bound to R.id.textView3 and given a click listener that builds an AlertDialog. In the periodic UI update posted from the timer, and again in the refresh routine further down, it gets setText(POPULATION). Its colour is set from m_POPULATION compared with MyApplication.PopulationForMinimum: red (#FF0000) below the threshold, white otherwise. Every use of the field is about population. Nothing in this file treats it as corruption.

The problem is only the name. It most likely survived from an earlier layout in which textView3 showed something else. The same misnamed field, with the same binding and the same colour rule, is in Religion, Infrastructure and Energetics. So the fix has to cover all of them together, or the screens will use different names for the same widget. Other activities probably use the same pattern, so I still need to search the project for any remaining m_TV_Corruption before I'm done.

I'll rename the field to m_TV_Population and leave everything else alone. I could also rename the view id textView3 to something meaningful. That would mean editing shared layout XML and every findViewById call, which widens the change for no behavioural gain, so it should be a separate change. I also won't pull the duplicated "set text and colour" block into a shared helper here. The logic really is the same across activities, but merging it belongs in a refactor of its own, not a naming fix.

Since this is a pure identifier rename, the edge cases are all about the compiler, not the runtime. Every reference has to move: the declaration, the findViewById assignment, the setOnClickListener, the two setText calls and the two setTextColor pairs. Because the field is private, the compiler will catch any reference I miss. I should check that nothing reaches the field by reflection or by name in a string, which is unlikely in an Activity. The threshold comparison with compareTo(...) < 0 stays exactly as it is, so the label still turns red only when population is strictly below the minimum. The popularity rule (red under 30) is also untouched.

Tests only need to confirm that nothing changed. The project has to build cleanly with no leftover m_TV_Corruption in any activity. A UI check on one screen should show textView3 still displaying the population string, turning red when population is below MyApplication.PopulationForMinimum and white at or above it, and still opening the same dialog when tapped.